RepairItemProcedure still calls ItemStack members by names (ItemStack.EMPTY, setDamageValue) that the other procedures, such as the Roboco backpack tick procedures, no longer use. It should use the same member names as they do, so the project builds consistently and the repair still resets slot 0's damage to zero.

Right now the procedure builds an anonymous helper whose getItemStack looks up the entity's ITEM_HANDLER_CAPABILITY. It starts from an empty-stack default and returns the stack held in the slot itself, so any change applies to the inventory. The procedure then calls it for slot 0 and sets that stack's damage to 0. The backpack tick procedures now use f_41583_ where ItemStack.EMPTY was and m_41721_ where setDamageValue was. This file still uses the old names, which leaves it out of step with them. The names are unclear to read, but matching them is what matters here.

I keep the helper and its logic exactly as they are and only swap those two references. Rewriting the lookup would risk breaking the in-place mutation that the comment describes. If the entity has no item handler, the default empty stack comes back, and setting damage on it should probably stay a no-op. A test should put a damaged item in slot 0, run the procedure, and check that its damage reads 0 afterwards. It should also check that an entity without the capability does not fail. Other procedures may still use the old names and need a look.